The animatable state class casts its running flag and current value holder to a project-local MutableValue wrapper, not to the standard Compose runtime mutable state type. It should read and write these values through Compose's own state type, so it matches the rest of the code base and works with real Compose state objects.

Right now AnimatableState casts isRunning to MutableValue when stopping and resetting, and in currentValue it casts animationState.valueState to MutableValue before calling getValue. The fields themselves are untyped Objects, so these casts are what decide the type. If the objects stored there are Compose's MutableState, the local MutableValue cast is wrong, or at best a needless parallel abstraction. Related code is moving the same way: the lazy layout placer, SwitchRunnable and the accessibility container are switching to MutableState, State and MutableIntState. So I'll import androidx.compose.runtime.MutableState and cast to it in both places.

Narrowing the field declarations would be a larger change, so I'll leave them as they are. The behaviour stays the same: reset still stores Boolean.FALSE, and currentValue still returns whatever the holder contains. Whatever builds isRunning and valueState probably still needs a check, to make sure it creates MutableState instances. A test should reset the animatable and read currentValue, with no ClassCastException, and should confirm that isRunning reads false afterwards.